The robolectric test class for the e-form, leave and clocking flows (CgEformTest) is hard to read. Many lines name classes by their full package path right inside the test bodies: the domain drawer helper, the 713 starter, the dialog helper, the time picker, the codegen edit-text and file widgets, Gson's parser, and Android's location, WiFi and context classes. The same classes are often imported and used by short name elsewhere in the file. I want the tests to read consistently, with short class names throughout, and with no change to what any test does or checks.

Right now the test bodies mix two styles. Starter713, DialogHelper and CustomIntervalTimePicker are already imported at the top of the file, yet several calls still spell them out in full, for example com.cydador.bdd.android.starter.Starter713.startBDD713M1WithMenuUri and casts to com.cydador.bdd.android.util.DialogHelper<?>. Other classes are never imported and only appear fully qualified: DomainTest.openDrawerItem, CgEditText, CgFile, and JsonParser.parseString. The WiFi clocking test is the worst case. It spells out android.app.Application, android.location.LocationManager, android.content.Context, android.net.wifi.WifiManager, java.util.List and org.robolectric.shadows.ShadowScanResult, so its setup lines run long and the intent is hard to see.

Nothing is broken, so this is a readability fix. The other test classes in this group, the office and office-apps tests and the fixture, need the same treatment. The aim is one consistent style across the whole package.

The approach is mechanical. I add an import for each class and then use the simple name at each use site. For this class that means imports for DomainTest, CgEditText, CgFile and JsonParser next to their neighbours in the belvalia, codegen and gson groups. The Android, java.util and Robolectric shadow classes used in the WiFi test also need imports. I still need to check which of these the file already has further up: Manifest and shadowOf clearly are, but Application, Context, LocationManager, WifiManager, List and ShadowScanResult must end up in the import block too, or the shortened lines will not compile. The other choice would be a local helper or variable to shorten those lines. That would change the structure of the test for no gain, whereas imports keep every statement exactly as it runs today.

There is one thing I must not change. References to com.belvalia.bdd.R, such as R.layout.bdd_758m_item_other_joined_domain, R.id.bt_doClocking and R.string.ccn_102m_1_status_signed, stay fully qualified. The file also uses a bare R, for example R.id.option_create, R.id.date_picker and R.id.time_picker, which resolves to a different R class. Importing com.belvalia.bdd.R would either clash with that R or quietly retarget those ids. Before adding each short name I also check that none of them collides with a class already imported or declared in the package. List, Context and Application are common enough to be worth a quick look.

The shortened casts keep their generics and parentheses exactly, as in ((DialogHelper<?>) done).getButton(0). Lambda bodies inside AppDriver.waitUntil keep their conditions unchanged, such as the CgFile isUploadingImg check and the clock text comparisons. The JSON literals passed to JsonParser.parseString for clockInTime and clockOutTime stay byte for byte the same.

No new test is needed, because behaviour does not change. The check is that the class compiles with no unused or ambiguous imports, and that the existing tests run with the same outcomes as before. That covers the leave-type picker, the balances page, the WiFi clock-in and clock-out punches, the missed-punch request with its time picker, and the photo upload. Any change in outcome would point to a wrongly resolved name, most likely an R reference.